The text-drawing objects on GameScreen are named slot0 through slot7, typed StatSlot and built from NumberedSlot. They are fonts, so these names mislead anyone reading the drawing code. Rename them so they read as fonts everywhere they are used, with no change in what gets drawn.

The soft-key bar in LayoutSystem.paint sizes itself from GameScreen.slot1.getHeight() plus 2. It then draws the left, center and right labels with slot1.drawString at anchors 0, 2 and 1. These objects measure and draw strings, so "slot" hides what they are. GameScreen is renaming the eight static fields to font0 through font7, typed GameFont and created as SystemFont. The height fields in GameConfig become font0Height and so on. That rename breaks every reference, so this file has to follow. Here only slot1 becomes font1, and the arithmetic, colours and anchors stay exactly as they are.

I'm doing a plain rename rather than keeping the old fields as aliases. Two names for the same font would leave the confusion in place. The other callers need the same edit: OverlayScreen, PauseScreen, BattleScreen, SplashScreen2, ActionMenu and SpriteData. Other users of slot fields or the GameConfig slot heights probably exist and need a search. Nothing here has new behaviour to test. The build compiling, plus the bar rendering at the same height and positions as before, is the check.